In the trash list, tapping a group's "choose all" icon sometimes does the wrong thing. If the group is already partly checked or fully checked, one tap can flip it the wrong way or fall out of step with the group's real checked state. A tap on the icon should always follow the group's data: a fully checked group becomes unchecked, and any other group becomes fully checked.

At present, the click listener on ivChooseAll toggles the view's own selected flag. It then pushes that flag into data.setChecked and passes the negation to onGroupCheckListener.onChangeLinstner. The view's selected state is only a visual cue. It can drift from the group's data, for example after a bind, or when some children are checked so the group is in a mixed state. The tap then works from a stale value. The data already has a status, and data.getStatus() is logged right here. I read a status of 2 as "all checked". So I'll work out the new value from the data: checked is true unless the status is 2.

I then set ivChooseAll's selected state and data.setChecked from that one value. The listener still gets the previous state as !checked, which matches the existing comment's contract. A mixed status now counts as "not fully checked", so a tap selects everything. That seems the natural choice. I should confirm what the other status values mean, probably 0 and 1, where setChecked updates the status. A test should cover all three statuses: 2 goes to unchecked, the other two go to checked, and onChangeLinstner receives the inverted flag.